The video-posts fragment that lists a user's videos is full of leftover noise. There are explicit casts on every view lookup, and a pointless cast around the AQuery call that loads each thumbnail. The adapter's constructor takes a list parameter named after profile connections, even though it holds video posts. All of this makes the class harder to read and maintain. I want the fragment and its adapter cleaned up so the code says what it means, with no change at all to what users see or how the list behaves.

Right now onCreateView casts the results of findViewById to TextView and RecyclerView. The holder does the same for its two ImageViews, postThumbnail and deleteMedia. The typed lookup can infer all of these from the field being assigned, so the casts are redundant. It probably depends on the project's compile SDK supporting generic findViewById, and that still needs a quick check. In onBindViewHolder, the result of aq.id(...) is cast to AQuery before image(...) is called. As far as I can tell that cast is also unneeded, because the chained call already returns something image(...) can be called on. I'll drop it and keep the image arguments exactly as they are: the thumbnail URL from getPostTumbnail, the two true flags, 0, and R.drawable.loading_bg. The line's odd extra indentation stays as it is.

The UserVideoPostAdapter constructor names its list parameter profileConnectionModel and assigns it to videoPostsList. I'll rename the parameter to match the field. Since I write this.videoPostsList explicitly, the field and the parameter can't be confused. Callers pass arguments by position, so nothing outside the class changes.

I'm deliberately leaving the behaviour alone. That includes the fresh AQuery created on every bind, the holder overwriting the adapter's context with the item view's context, and the delete icon's visibility being set on every bind. The existing comments describe those as they are. Touching them would turn a cleanup into a behaviour change that needs its own reasoning. For testing, the fragment should still inflate, show or hide noPost as before, load thumbnails with the loading placeholder, and show the delete icon only for the profile owner. A build without ClassCastException regressions covers most of the risk.